PlaylistActivity builds its view through a generic BindingInflater from the playlists package and not through the dedicated playlist-binding inflater. The screen should use the inflater meant for ActivityPlaylistBinding, matching how other activities such as SettingsActivity use their own per-screen inflater's INSTANCE.

Right now PlaylistActivity passes playlists.BindingInflater.INSTANCE to the SelectionActivity constructor. A dedicated ActivityPlaylistBindingInflater already exists in the playlist package. It is a FunctionReferenceImpl whose name and signature strings describe ActivityPlaylistBinding.inflate, and it exposes a shared INSTANCE. The fix is to import that class and pass its INSTANCE. Building a new wrapper, or keeping the generic BindingInflater, would leave the screen tied to an inflater whose target is unclear. The same cleanup is happening in SettingsActivity, which moves from the lowercase instance alias to INSTANCE now that the alias is going away.

The inflater is also changing the interface it implements, to ResultCallback. I need to confirm that SelectionActivity's constructor accepts that type. I also need to check whether anything else still uses playlists.BindingInflater before deciding whether it stays. A test should confirm that PlaylistActivity inflates an ActivityPlaylistBinding and that construction still sets playlistTitle to an empty string and items to an empty list.